When the tunnel drops several times within a few seconds, each drop schedules its own delayed decision, and all of them eventually run. Clearing the pending decision does not cancel drop decisions queued by earlier drops, so TunnelWatch.decide can fire repeatedly with stale reasons, leading to redundant or conflicting reactions. The wanted behaviour is that a new drop supersedes any earlier scheduled drop decision. After a burst of drops, exactly one decision should happen, about 3000ms after the last drop, using the latest reason.

Right now, when the network is connected and a drop reason is unguarded, or passes the guarded path, the code removes TunnelWatch.pendingDecision from TunnelWatch.handler. It then posts a fresh DeferredAction of kind 2 with postDelayed at 3000ms. That new runnable is a fresh object each time, so removeCallbacks(pendingDecision) never matches it. Every earlier DeferredAction(str, 2) stays queued. That is the cause of the stacked decisions.

I don't want to keep a static reference to the last posted runnable and remove it by identity. That adds mutable shared state and is easy to get wrong across both branches. Instead I'll tag these posts with a private static token object and post them with postAtTime(runnable, token, SystemClock.uptimeMillis() + 3000L), which keeps the same 3000ms delay. Before posting, removeCallbacksAndMessages(token) clears every earlier tagged decision in one call. I still keep the existing removeCallbacks(pendingDecision) call, because that runnable is a separate thing that may be scheduled elsewhere. Both the unguarded branch and the guarded branch need the same treatment, or a drop on one path could leave stale decisions from the other. The token must be shared across instances, so it has to be static. SystemClock needs to be imported if it isn't already; that still needs a check. If the handler is null, nothing is removed or posted, the same as today.

A test should post several unguarded drops in quick succession on a looper with controllable time. It should check that decide runs exactly once, with the last reason, 3000ms after the final drop. A second test should mix guarded and unguarded drops to confirm they cancel each other's queued decisions.